The OkHttp timing listener does not work with the okhttp3 library the app builds against. Its overrides use short, unclear method names (b, c, d, …) and the factory reads the URL through call.T().g(). None of these match the EventListener or Call API, so the class won't compile and no call events would ever reach it. It should hook into the real OkHttp lifecycle callbacks and take the request URL from the call. Each event should be recorded and timed as the labels already describe, so the per-call timing and error reports are trustworthy.

Today TimingEventListener extends EventListener but overrides methods named a, b, c, d, e, f and g, several of them overloaded by parameter type: b(Call), b(Call, Connection), b(Call, IOException), b(Call, long) and so on. Its factory builds each listener from call.T().g(). One override that already uses a real callback name is requestHeadersEnd(Call, Request). Against okhttp3's EventListener and Call, the letter names are not methods of the superclass, so every @Override is a compile error. Even if they compiled, OkHttp would call its own callStart, responseBodyEnd and so on, and these bodies would never run.

Working out which real callback each method stands for is not guesswork, because every body calls recordEvent with a label. I map each method by that label and its parameter list. b(Call) becomes callStart and a(Call) becomes callEnd. c(Call) becomes requestBodyStart and d(Call) becomes requestHeadersStart. e(Call) becomes responseBodyStart, f(Call) becomes responseHeadersStart and g(Call) becomes secureConnectStart. a(Call, Connection) and b(Call, Connection) become connectionAcquired and connectionReleased. c(Call, IOException) and b(Call, IOException) become responseFailed and requestFailed. a(Call, long) and b(Call, long) become requestBodyEnd and responseBodyEnd. In the factory, the URL comes from call.request().url(). That fits okhttp3's accessor style, and the other OkHttp code in the project probably uses the same 3.x API.

One could drop the @Override annotations or add forwarding methods so the letter names stay. That would compile but leave the listener silent, or keep two names for one thing. Renaming to the real callback names is the only way to get events delivered, and it keeps @Override as a compile-time check on the signatures.

The comments also need the same renaming, since they explain the timing fields in terms of the old names. The field note on responseBodyByteCount, the note in responseHeadersStart, and the notes in responseFailed and requestHeadersEnd should all name the real callbacks. That matters because responseHeadersStartNanos and requestHeadersStartNanos do double duty: each holds a start stamp until the matching end or failure callback turns it into an elapsed duration. A reader has to know which callbacks pair up. The response stamp is converted by whichever of responseFailed or responseBodyEnd runs. The mapping must keep that pairing exact, because swapping the two IOException overloads would time the wrong phase and attach the error to the wrong event. Other places that may still refer to the old names, such as the posting code further down in this class, still need a look.

A test should run a real call through a client using this factory against a local server. It should check that the recorded events appear in lifecycle order from callStart to callEnd. It should check that responseBodyByteCount equals the body length, and that the stored URL is the request's URL. A second case should force a read failure to confirm that responseFailed records the error message and converts the header stamp into a duration.